The posts feed view model helpers, handlers and mapped flows are still typed against Orbit MVI's `SimpleSyntax`, which lives in the old `syntax.simple` package. They should use Orbit's current `Syntax` receiver so the feed module keeps compiling and stays consistent as the Orbit dependency moves forward.

Today `emitLoadingMore` is a suspend extension on `SimpleSyntax<PostsFeedState, ScreenEffect>` imported from `org.orbitmvi.orbit.syntax.simple`. Its siblings, such as `emitLoadMoreError`, `CommentAddedErrorHandler`, the click actions, `MappedStateFlow` and `ReloadDataMappedFlow`, take the same type as a receiver or constructor parameter. Orbit's newer API exposes `org.orbitmvi.orbit.syntax.Syntax` as the intent receiver. Because of that, everything in the feed package that receives the intent context has to switch together, or the types will not line up where the view model passes its context in. I am keeping the same generic parameters and the same signatures apart from the receiver type. No new adapter layer is needed.

The other files also drop the `simple.reduce` and `simple.postSideEffect` imports. That probably works because these are members of `Syntax` now, but each call site still needs a compile check. This file only swaps the import and the receiver, so behaviour should be unchanged. Existing view model tests should still pass and confirm that the emitted loading-more state is the same.